The create-trip actions, including the airport drop-off location search, still read their debug-logging switch from `app.config.AppConfig` and get the unauthorized and error-code helpers from `app.errors`. The rest of the app, such as the splash screen jobs, is moving to the shared logger and the network error handler. The project should have one debug-logging switch and one place for error-code parsing, so that logging is turned on and off the same way everywhere and unauthorized handling behaves alike across screens. The search's behaviour and log messages should not change.

Right now `SearchDoLocationForAirportAction` checks `AppConfig.isDebug` before each `println` of its "MyLogger - CreateTripScreenViewModel - searchDoLocationForAirport()" messages. Those messages cover the start of the search, Loading, the null-data success, a success with data, and an error. It imports `isUnauthorized` and `parseErrorCode` from `app.errors`. The sibling actions `CreateTripAction2` and `SearchAirportForCompanyAction` use the same pattern. The splash jobs already use `logging.AppLogger` and an error-handler object under `app.network.nav`. So the create-trip package is the part that lags behind. That leaves two debug switches that can disagree and two homes for the same error helpers.

I'll point the gate at `AppLogger.debugEnabled` and import the two helpers as members of `app.network.nav.BaseErrorHandler`. Because they are imported by name, the call sites in the error branch stay as they are. I'm not introducing a wrapper or renaming the helpers, because the splash code is moving to this handler at the same time. Keeping the same names keeps this change to imports and the flag check. The splash files are changing at the same time: `isDebugEnabled` becomes `debugEnabled`, and they read `throwable` where they used `exception`. So every caller ends up on one property name. I'll check whether anything still uses `AppConfig.isDebug` or `app.errors` before deciding whether those can go.

The only edge case is the flag's value. If `AppLogger.debugEnabled` defaults differently from `AppConfig.isDebug`, logging may appear or disappear in some builds. The state updates, the null-data handling and the error branch don't change. A test should confirm that the same error message still maps to the same unauthorized decision under the new helpers. It should also confirm that the search still sets the same view-model state for Loading, null data, data and error results.